The start-up test expects the launcher to go from the splash straight to the login screen. On a first open, though, the app now shows an intro of slides before login, so the test no longer describes what a new user sees. It should check that the intro appears, go through it the way a user would, and then reach login.

Today StartTest launches, allows the splash's phone-state prompt, waits 3000 ms, and expects the next screen to be LoginActivity. Since a first open now puts AppIntroActivity between the splash and login, that assertion fails. Other tests also reach login through the launcher, so I want one shared way to leave the intro. I'm putting it in AppRun as leaveIntro. It swipes the intro's ViewPager to its last slide, taps the enter button on whichever slide page has one, and returns the screen that opens next. Then AppRun.loginScreen and the new-version case in SplashTest can reuse it instead of each one repeating the swipe logic.

In StartTest I'll print and assert the intro first, then call leaveIntro, then print and assert that LoginActivity follows, keeping the per-screen output the class comment describes. I'm also updating the class comment to say the flow now goes through the intro. The test should pin down both facts: the intro actually appears on a first open, and its enter button leads to login.